On the product showcase screen, each page's title, description and "n/total" number follow the order in which images finish downloading, not which product the image belongs to. A picture can therefore sit next to another product's text, and the pages come out shuffled. Each page should show its own product's details, and the pages should appear in product order.

Today one ImageLoader thread starts per product. Each posts a message with what = 0 and the bitmap, and nothing that says which product the bitmap is for. The handler counts messages in loadedPages and uses that count to pick products.get(loadedPages - 1) and the "n/size" label. So whenever the downloads finish out of order, picture and text get paired wrongly. Because the threads run concurrently, finish order is not fixed.

I'll have each ImageLoader carry its product index, set it through the constructor and send it in message.arg1. The launching loop then iterates by index. In the handler I read text from products.get(arg1), label the page (arg1 + 1)/size and tag the view with its index. Once all pages have arrived I sort pageViews by that tag before building the adapter. loadedPages stays only as a count of arrivals. The existing failure behaviour stays as it is: a failed download still sends no message. A test should feed pictures in a non-sequential order and check that each page's colour, title and number match, in product order.